In AddPaymentActivity, the intent used to forward the selected payment back to the caller is named clicked_payment_info. That snake_case name breaks Kotlin style and suggests a click handler rather than a result. It should get a clear camelCase name with no change in behaviour, in line with the naming cleanup in the related view models and views.

When the launched screen returns, the result handler checks whether data carries a non-null "bundle_data" string. If it does, it builds a fresh Intent, copies "bundle_data" and "bundle_id" into it (bundle_id as given, even when null), calls setResult with RESULT_OK and finishes. If it doesn't, nothing is forwarded and the screen stays open. The only problem is the local name clicked_payment_info. It is snake_case, and it describes where the value came from rather than what it is. What it is, is the result intent handed to setResult.

I'm renaming it to resultIntent. The variable is local to this block, so nothing else references it and no other part of the file needs to change. The extra keys, the null check, the result code and the finish call all stay exactly as they are, because callers depend on them. A test should confirm two things: with bundle_data present, the activity finishes with RESULT_OK and both extras are copied unchanged, including a null bundle_id; without bundle_data, it stays open.